The home screen's analytics reporting still reads the older screen-source value from the home UI state. The home load result and widget interactions should instead carry the home page's analytics metadata. That keeps the load event and the click and location events consistent with the current home page.

In DeepLinkTracker, the coroutine branch that reports the home load result builds a loaded event. It does this when the load state is NotLoading and the list holds at least one item. Right now it pulls screenSource, typed as widgets.ScreenSource, off the HomeUiState value held in playLink. That same stale field is read in WidgetActionHandler and WidgetLocationHandler. I want every consumer to read analyticsMeta, typed as HomePageAnalyticsMeta, from the same state object, so all reports draw on one source.

It is a type and field swap only. The value is still read from the current state at call time, so the freshness behaviour those handlers depend on stays the same. I replace the import and the local's type and leave the success condition untouched. Whatever receives the source from this tracker probably also needs to accept the new type, and I should check that. A test should confirm that a non-empty NotLoading load emits one loaded event carrying the current analyticsMeta.